The ask-stock tab fragment drives its date picker and its request subscriptions through single-letter method calls (f, h, F, j, q, A, i, z, n, l, x, B, k on the picker builder and view; b and d on mDisposables). Nobody can tell from reading it what colours, texts, ranges or sizes the picker gets, or how requests are tracked. This also blocks it from building against the library APIs the sibling screens are moving to. Please express the same picker setup, dismissal and request tracking through the libraries' readable public methods, with no change in behaviour.

Right now the fragment builds its time picker through a chain of one-letter builder calls and closes it with timePickerView.f() once a date is picked and the history reload starts. The two network calls, the post that sends a question (request 969) and the history page load (request 967), are registered on mDisposables through b and d. The names are unclear, and the literal arguments are the only hint of intent: the white background, the #F9F9F9 title bar, "取消" and "完成", a visible count of 9, the #14141416 divider, today as the selected date, a range from calendar to now, #333333 centre text and a size of 20. The other screens are moving to the descriptive API, so this fragment has to follow or it no longer matches the builder, picker and disposable types it uses.

I map each call to its named counterpart and keep the arguments and order as they are: setBgColor, setTitleBgColor, setCancelText, setItemVisibleCount, setSubmitText, setCancelColor, setSubmitColor, setDividerColor, setDate, setRangDate, setTextColorCenter and setContentTextSize, then build(). The selection callback calls dismiss(). AskStockActivity configures an identical picker with the same chain, so I use it as a cross-check that each letter lines up with the same named setter. For the send request, b becomes add. For the history request, d becomes addAll. addAll takes varargs, so passing one disposable still registers it with the composite and it is cleared with the rest. Either method gets the subscription tracked, and I take addAll to stay with the one-to-one mapping and not re-decide the call site.

I leave the surrounding logic alone. That covers the enableAutoScroll, setCurrentDate and onLoadHistory sequence before dismissal and the post-increment of pageIndex before the history request. The unusual setRangDate spelling belongs to the library, so I keep it. The fragment's imports for the builder, listener and disposable types probably need updating too, the way DragonTigerRankListFragment's do, and that still needs a look. If any mapping lands on the wrong setter, such as swapping the cancel and submit colours or the background and title background colours, it still compiles because the argument types match. Careful reading matters more than the compiler here.

A test, or at least a manual check, should open the picker and confirm it shows 9 rows, text size 20, the dark centre text and the two button labels and colours. It should confirm that dates outside calendar up to today cannot be picked. Picking a date should reload history for that day and close the picker. Both requests should also stay registered so that clearing mDisposables cancels them.